Every host test class, HomeShellTest among them, carries its own copy of the same 15-second main-looper wait. The copies have drifted into two variants that behave slightly differently. The tests should share one wait so they all poll the same way.

HomeShellTest's private waitFor tests the condition in the loop header before idling the main looper. If the condition already holds, it never runs pending main-looper work. Other classes, such as BookPagesTest and ChapterListTest, idle first and then check, so they always drain the looper at least once. I want one static helper that all the tests import statically, and I take the idle-then-check form. The app's requests answer on the main looper, so running it before the first check is the safer choice. This means HomeShellTest's waits now always idle once, even when the condition is already true.

In this file I drop the local method and the BooleanSupplier import, and add a static import of the shared waitFor. Looper and shadowOf stay, because idleFor still uses them. Whether assertTrue is still needed elsewhere in the file needs a look. The existing tests, run unchanged, should still pass.